Disabled or inactive surfaces, such as a "generate" button that cannot be pressed yet or an inactive step, are filled with the card color, so they barely stand out from the cards and screen around them. I want them filled with a visible grey that works in every theme, with a label color that stays readable on that grey, so users can tell disabled from active at a glance.

Right now every surface helper in Theme (getSurfaceColor, surfaceColor, surface, getDisabledColor, disabledColor, getInactiveColor, inactiveColor, getInactiveCardColor) returns getCardColor(). The matching text helpers (getDisabledTextColor, disabledTextColor, getInactiveTextColor, inactiveTextColor) return getTextTertiaryColor(). A card-colored fill is probably what makes disabled buttons blend in. I also notice that at least two call sites, in LyricsFragmentHandler and GenerateActions, call getCardColor() directly for the disabled generate button. Changing Theme alone would not reach them, so both need to call getDisabledColor() instead, and the comment in GenerateActions needs to say "disabled color".

I would rather swap the two existing theme values than add a new color. The tertiary text grey becomes the fill, and the card color becomes the label on it, because the card color reads well on that grey. Every theme already defines both values, so no theme needs a new entry. All aliases have to change together, including getInactiveCardColor, or some screens would stay inconsistent. The generateFree labels in those handlers still use getTextColor() when disabled, so I still need to check how each label reads against the new grey. Other direct uses of getCardColor() for disabled states probably exist elsewhere and need the same check. A test should pin down that every surface alias equals getTextTertiaryColor(), and that every disabled or inactive text alias equals getCardColor(), in both light and dark themes.